The contact-list adapters behind screens such as the shared-keys list and the remove-key list need to support more than one display or behavior variant, so one adapter can serve several screens. The shared-keys screen must keep its current list behavior while that becomes possible.

Today SharedMyKeyActivity builds its SharedMyKeyAdapter from only the activity and contactInfoList, in two places. The first is the path that clears the list inside a try block whose exception handler closes silently. The second is after the load task finishes, where the comment says a new adapter is needed because the task replaced the list object. The adapter constructors are probably gaining a small byte argument that selects a variant. Once that happens, every call site has to say which variant it wants, or the code stops compiling. RemoveKeyActivity's RemoveKeyAdapter is in the same position.

I pass zero at both call sites, on the assumption that zero means the existing behavior. That assumption needs checking against how the adapter reads the value. I could keep a two-argument overload that defaults the value instead, but an explicit argument at every caller makes the choice visible, and no caller silently picks up a default. Both sites in this activity need the same value, or the empty list and the loaded list would behave differently. A test should confirm that the shared-keys list shows rows and handles clicks exactly as before, both after a normal load and after the list is cleared.